The purchase screens each describe the same thing with a different type. The SKU list adapter works with `EkenSkuDetail`. Other screens use `SkuInfo` or `SkuDetail` for a product, and `SkuToBeUsed` for a purchased-but-unused record. Lists cannot be shared between screens, and callbacks do not line up. The adapter reads the store price through an unclear accessor `a()`, and its detail view holder is built without a view. One fragment still crashes with a TODO when products arrive from the server. All purchase screens should share one product model and one pending-purchase model, and show the store's price.

Right now this adapter takes a `List<EkenSkuDetail>` and binds two kinds of rows. For each product row it shows the store price when `skuDetails` is present and falls back to `skuInfo.price` when it is null. For the to-be-used row it casts the item to `SkuToBeUsed` and shows its `orderNumber`. The click handlers, `updateItems` and `SkuActionCallback.onSkuSelected` all work with `EkenSkuDetail`. The price comes from `skuDetails.a()`, and it is unclear what that method means. `SkuDetailViewHolder` has a no-argument constructor that hands `null` to `RecyclerView.ViewHolder`, which probably does not accept a null item view.

The main need is a single model. `PurchaseOnlineActivity` builds `EkenSkuDetail` lists. `PurchaseServiceFragment` builds `SkuInfo` lists. `SkuDetailsAdapter` checks for `SkuDetail`. Each screen has to be kept in step with its own callback interfaces, so a fix in one path does not carry over to another. I want every product path to use `SkuDetailItem` and every pending-purchase path to use `PurchaseItem`. Then this adapter, `SkuDetailsAdapter`, the activity and the fragment all exchange the same objects.

I could add small conversion functions between the old types at each boundary. That would be less churn, but it keeps four models alive and adds mapping code that can drift. A straight type swap is cleaner because the fields this adapter reads stay the same: `price`, `cycleDays`, `serviceDays`, `skuDetails` and `orderNumber`. The only change to a read is using the `price` property on the store details instead of `a()`, which makes the displayed value readable in code. The null fallback to `skuInfo.price` stays as it is. In the fragment, `getSubscriptionId()` becomes `subscriptionId` and `setDevice` becomes a property assignment. I should confirm that `PurchaseManager` and the new model expose Kotlin properties under those names.

The view holder should take the inflated `itemView` and pass it to `RecyclerView.ViewHolder`. Wherever `SkuDetailViewHolder` is constructed, probably in `onCreateViewHolder`, the inflated layout now has to be passed in, and that call site still needs a look. `getItemViewType` keeps the same shape. It tests whether the item is the product type, and any other item would go to the to-be-used branch, which casts to `PurchaseItem`. Because the list is typed to the product type, I should check whether pending records can actually reach this adapter. If they can, the list type may need widening later, as `SkuDetailsAdapter` does with its `BillingItem?` list.

Several other places must move with this file. Every `SkuActionCallback` implementer needs `onSkuSelected(SkuDetailItem)`. `PurchaseOnlineActivity` needs its `trialSkus`, `skuList` and purchase-manager callback signatures changed. `SkuDetailsAdapter` needs its `SkuClickListener` and casts changed. The fragment's `onProductsLoaded` should stop throwing its TODO. Instead it should add the server products to `skuList`, log each subscription id, and push the list to the adapter on the UI thread when the fragment is still attached. The `PurchaseManager` callback interfaces and the model classes live elsewhere and must be changed to match.

Tests should check the product row text. When `skuDetails` is present the shown price must be the store price, and when it is null it must be `skuInfo.price`. The description and days text must still come from `cycleDays` and `serviceDays`. A click on a product row must call `onSkuSelected` with the same item instance. The service-days message must pass `serviceDays` twice and then `cycleDays`, in that order. Creating a `SkuDetailViewHolder` must no longer fail, and `updateItems` must replace the list and redraw it. On the fragment side, a test should check that `onProductsLoaded` fills the list instead of throwing.